The bus route screen's footnote needs to draw Material Text using a style object that today only carries glance's widget form. Text cannot take that style right now, so the footnote cannot be rendered. Text should accept it and apply its Compose style.

Today TextViews has one Text overload. It forwards every argument to TextComposables.text, including a style parameter whose type is not visible in this file. TextStyleSpec only wraps glance's TextStyle, and the bus route screen wants to hand it to Material Text. I am reworking TextStyleSpec to carry two forms. One is the glance style the widget builds, with a null textStyle. The other is a Compose TextStyle for the screen. I am adding a Text overload that takes a TextStyleSpec and forwards style.textStyle, with all other arguments passed through unchanged. The glance form is no use to Compose, so forwarding textStyle is the only sensible choice.

Edge case: a spec built the widget's way has a null textStyle. Through this overload that becomes a null style, which is probably treated as the default. That still needs a check in TextComposables.text. A test should confirm that a spec built from a Compose style reaches Text with that style and unchanged arguments.